Many flow tests, including the order-board test, each carry their own copy of the same "poll until done while draining the main looper" helper. The copies have drifted in how long they wait. I want one shared wait used by every server-backed test, so timing changes happen in one place.

In RequestGoodsFlowTest, settle takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 100 ms and then idles the main Looper through shadowOf. It returns quietly when the condition holds or the loop runs out, so a timeout only shows up later as a failed assertion. SignInTest, AgencyRateFlowTest and WeekPlanFlowTest have the same copy. DeliverGoodsFlowTest's copy already loops 300 times. The approval tests use waitFor, which loops up to 300 times ("up to 30 s: a slow machine") and then asserts the condition.

Every one of these tests already uses the ServerStandIn rule, so that class is the natural home for both helpers. Each test then imports them statically and drops its own copy. I keep settle and waitFor as separate names because callers rely on the difference: waitFor fails at the wait, while settle lets the test's own assertions report what went wrong. Call sites such as RequestGoodsFlowTest stay as they are. The one choice left is what bound the shared settle uses, since the copies today use both 100 and 300. A longer bound costs nothing when the condition is met early, and it protects the slower flows. Tests that use the shared helper should still pass without change.